The backup status check has confusing names, and that makes the permission-check screen hard to read and easy to break. Its result fields are named like getters but hold other things: the field that looks like a date holds a status code, the one that looks like date text holds a timestamp, and the one that looks like a duration holds a size in bytes. The check itself, the settings-restore step and the config "busy" flag are also named vaguely. Callers should read as what they mean, with the screen's behaviour left exactly as it is.

Today the permission screen calls StatusChecker.check on a background thread. A null result takes its own path. Otherwise the screen switches on result.getDate: 0 shows state 2, and 2 shows state 3 and fills infoTextA with DateFormats.formatDateTime(result.getDateText) and infoTextB with FormatUtils.formatBytesSi(result.getDuration). A second polling path compares result.getDate against 2. When it equals 2, it calls checkFiles and StatusChecker.isValid to get filesOk and statusOk. launchNext keeps re-posting itself while VideoDatabase.Updater.running, ConfigFlags.enabled or ThemeHelper.pending is set. None of this is wrong at runtime, but getDate, getDateText and getDuration don't describe what they hold, and reading the switch takes guesswork.

I'll rename the result fields to status, value and size, and the call to checkBackup. isValid probably does more than validate, since it feeds a step that restores state, so I'll name it restoreSettings. Its boolean still becomes statusOk. ConfigFlags.enabled acts as an "in progress" flag in launchNext, so renaming it running makes it match VideoDatabase.Updater.running. I could add well-named accessors and keep the old names beside them, but that leaves two names for each thing and invites the confusion to come back. A clean rename lets the compiler find every caller.

The old check served two jobs. MainActivity calls it at startup and ignores the result, so it gets its own conditional entry point, runIfNeeded, while this screen uses checkBackup for the result. The null branch, the status values 0 and 2, and the formatting calls keep the same meaning. Only the identifiers change. I still need to look through the rest of the project for other readers of these fields and of ConfigFlags.enabled. In ItemListAdapter, ob.getValue() gets wrapped in String.valueOf, probably because the value is now numeric, and setText with an int would be read as a resource id.

Tests should pin down that a status-2 result puts the formatted date and byte size into the two info texts. They should also check that a null result and a non-2 status still take their separate branches, and that launchNext keeps rescheduling while ConfigFlags.running is true.